The match web radio test only checks that the bar appears with its label and play button. It never checks that the app's player can play what the bar hands it. The stream is HLS, so if the player is built without HLS support, the radio silently fails to play while the test still passes. The test should catch that case.

Today MatchWebRadioTest sets up the matchday web radio bar and asserts that it is visible, that the "WEB_RADIO" text exists and that the "Play Web Radio" content description exists. Nothing there touches playback. The radio service plays the bar's stream through ExoPlayer's default media sources, and that stream is HLS. HLS support in media3 comes from a separate module that DefaultMediaSourceFactory only picks up when it is on the classpath. So a missing dependency would leave the bar looking fine while play does nothing. I want the test to fail in that case.

Starting the service and loading a real stream under the test runner would be slow and fragile. Instead I build a DefaultMediaSourceFactory on the compose activity and assert that its supportedTypes contain C.CONTENT_TYPE_HLS. That pins exactly the condition that matters. It needs imports for C, DefaultMediaSourceFactory and assertTrue. The HLS module probably has to be available to the test classpath too, which still needs a look in the build setup. A short comment ties the assertion to the radio service so its purpose is clear. The offline part of the test stays as it is.